The EMF implementation classes for the sync model, starting with WorksheetTemplateParamImpl, pass structural feature IDs as bare integers such as 0, 1 and 2. Some carry a comment naming the feature and some carry nothing. These numbers are hard to read, and they silently go wrong whenever a feature is added to or reordered in a metaclass or one of its supertypes. Notifications, container tracking and reflective eGet/eSet/eUnset/eIsSet can then point at the wrong feature. The classes should refer to the model package's named feature IDs everywhere, so they stay correct as the model changes and read like normal EMF code.

Right now WorksheetTemplateParamImpl hard-codes its feature IDs. The type reference is 0, the name is 1 and the owner container is 2. These appear in the ENotificationImpl calls in getType, setType and setName. They also appear in the container checks in getOwner and setOwner, in eBasicSetContainer, and in every switch in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The opposite end is hard-coded too: setOwner and eBasicRemoveFromContainerFeature pass a literal 1 to WorksheetTemplate's eInverseAdd and eInverseRemove, meaning the parameters feature on the template. The only thing tying most of these numbers to their features is a trailing comment, and the literal 1 for the opposite end has none.

The trouble is that EMF feature IDs are positional. A class's IDs come after those it inherits, so they depend on the superclass chain as well as on this class. Here the class extends SyncModelElementImpl. If anyone adds a feature to a supertype, or inserts or reorders attributes in WorksheetTemplateParam, all of these literals go stale. Nothing fails at compile time. Notifications report the wrong feature, eContainerFeatureID comparisons stop matching, and reflective access quietly routes to the wrong case. The same problem exists in ForeignColumnImpl, SyncTableParamImpl and PrimaryViewLayoutImpl, and SyncTableParamImpl has no comment at all to say which feature is meant.

The fix I want is to use the SyncModelPackage constants: WORKSHEET_TEMPLATE_PARAM__TYPE, __NAME and __OWNER, plus WORKSHEET_TEMPLATE__PARAMETERS for the opposite end. The package interface already defines these, so no new definitions are needed. They are compile-time constants, which means they still work as switch case labels. Another option would be to look up IDs at runtime through the EClass, for example with getFeatureID on an EStructuralFeature. That would be slower and is not how EMF-generated code works. The constants keep each class in the standard generated form and let the generator and the code agree again.

One point needs care. The inverse-add and inverse-remove calls on the container must use the container's feature ID, not this class's. The literal 1 there means WorksheetTemplate's parameters feature. It is not the same thing as this class's NAME, even though both happen to be 1. The same distinction holds for ForeignColumnImpl pointing at REFERENCE_DECOMPOSITION__COLUMNS, and for SyncTableParamImpl pointing at SYNC_TABLE_SCHEMA__PARAMETERS. In PrimaryViewLayoutImpl, the EOPPOSITE_FEATURE_BASE arithmetic for the contained location keeps its shape; only the literal inside it is replaced. The eContainerFeatureID comparisons must use this class's OWNER constant.

Behaviour should not change as long as the constants equal the current literals. I still need to check that SyncModelPackage really gives WORKSHEET_TEMPLATE_PARAM__TYPE, __NAME and __OWNER the values 0, 1 and 2, and WORKSHEET_TEMPLATE__PARAMETERS the value 1. If a constant differs, the old literal was already wrong, and the constant is the value to trust. I also need to find the remaining impl classes with literal IDs and convert them the same way.

Tests should cover reflection. eGet, eSet, eUnset and eIsSet for type, name and owner should agree with the typed accessors. Setting the owner should add the param to the template's parameters list, and clearing it should remove the param. Notifications from setName and setType should report the matching EStructuralFeature from SyncModelPackage. eContainingFeature of an owned param should be the owner's opposite, the template's parameters reference.